In AgentAreaViewModel, getAgentInfo does not fetch agent info. It sends the caller's params map and gets a User resource back, and it is really the rent-renewal request. The misleading name and the repository call behind it should say that it renews a rental. Its Javadoc and the neighbouring comment should describe it correctly.

Today getAgentInfo passes its HashMap params and ParamsBuilder to MainRepository.loadUserProfile and returns a MutableLiveData<Resource<User>>. HouseListViewModel.updateHouseUser and SoleAgentHouseViewModel.loadAgentUser make the same loadUserProfile call. The endpoint behind it is the rent renewal, so getAgentInfo and loadAgentUser are named after a profile read that never happens. Those sibling view models are being renamed to continueRent against a repository method also called continueRent. I'll do the same here so that one operation has one name across view models. I'm keeping the signature and the User return type as they are, because only the naming is wrong. I'm not adding a new wrapper that leaves getAgentInfo in place, since that would keep the misleading name alive.

Other code has to change along with this. The Javadoc on getAgentHouses names getAgentInfo and needs to say continueRent. The repository must expose continueRent with the same parameters. Any activity or fragment that calls getAgentInfo probably needs its call site updated, and I still need to look for those callers. A test should check that continueRent hands the same params map and builder to the repository's continueRent and returns its LiveData unchanged.